The requested-network card's view holder still uses old base-class and binding names. It calls setLabel, references binding.secondaryButton, and cancels through profileRepository.cancelRequest. The shared card base, the layout binding and the repository API have been renamed, so this holder needs to use the current names. It should then compile and keep working: showing the label, turning the cancel button red, and cancelling the join request.

Right now bind() shows the wrapper's label through setLabel and styles the secondary button through binding.secondaryButton, giving it red_800 text and routing clicks to cancelRequest, which asks for confirmation first. The cancel itself calls profileRepository.cancelRequest(wrapper.itemKey) and sends errors to an ErrorDialog. Sibling holders now use setBody, binding.networkCardButtonSecondary and repository calls such as joinNetworkMember, so this file's names are probably out of date. I'll switch to setBody(text = ...), networkCardButtonSecondary for both the colour and the click listener, and cancelNetworkMemberJoin(wrapper.itemKey).

I'm keeping the behaviour the same and only changing names. The itemKey argument, the response handling and the ErrorDialog path stay as they are. I still need to check that setBody's default style matches what setLabel gave before, since siblings pass a TextStyles value explicitly. I also need to confirm that cancelNetworkMemberJoin returns something that supports withOnNextAndError. A test should check three things: the body text equals wrapper.getLabel, the secondary button is red and opens the confirmation, and confirming calls cancelNetworkMemberJoin with the wrapper's itemKey.